Several message screens (drafts, sent, and timed messages, both system and SMS) check the recipient type against a bare 5 to show "所有人". That magic number is hard to read and can drift from the value the contact picker uses. The screens should compare against the shared "everyone" type instead.

In SysDraftMessageDetailActivity, tvReceivedMan shows "所有人" when specify_recipient_type equals the literal 5. Otherwise it shows send_user with ASCII commas swapped for full-width ones. The same literal is repeated in the SMS draft, sent, and timing detail screens and in the draft and sent list adapters. The meaning of 5 lives only in comments. The contact picker, ClientActivity, already keeps recipient-type constants in its ExtraData, and TYPE_ALL is probably the same "everyone" value. I still need to check that it really equals 5 before relying on it.

I'll import ClientActivity and compare against ClientActivity.ExtraData.TYPE_ALL in every one of these places, so each screen reads from one source. I'm choosing that over a new constant in the bean or in each activity, which would just repeat the number elsewhere. Behavior should stay exactly the same: type 5 still shows "所有人", and every other type keeps its current formatting of send_user or user_name. A quick test should check both branches on one detail screen and one list adapter.